Two test classes, CpsTest and GmPackageTest, each carry their own private copy of the same helper. The helper writes a temporary package holding a single asset and adds it to the Robolectric application's assets, the way a channel packer places a file in the game's APK. The copies are identical in body and differ only in their doc comments. This helper should live in one place that every SDK test can use, so that it is maintained once.

Both CpsTest and GmPackageTest extend SdkTestBase. Each defines a private static addAsset(name, text) with the same steps. It creates a temp ".apk" file and marks it deleteOnExit. It writes one ZipEntry under "assets/" + name containing the text as UTF-8. It then calls AssetManager.addAssetPath reflectively on the Robolectric application's AssetManager. Because they share a base class, I'll move the helper into SdkTestBase as protected static, keep the GmPackageTest comment that mentions the channel packer, and add the imports it needs there (AssetManager, FileOutputStream, ZipEntry, ZipOutputStream).

Then I'll delete both private copies and remove imports that nothing uses anymore. In CpsTest that means AssetManager, FileOutputStream, ZipEntry and ZipOutputStream. In GmPackageTest it is the same four, while File, StandardCharsets and RuntimeEnvironment stay because other code in those files probably still uses them; I'll check each one. The move changes no behaviour: each call still adds another asset path, and nothing resets it between tests, which is how the copies work today. No new test is needed. The existing Cps and GmPackage tests that call addAsset should pass unchanged, and that confirms the shared helper resolves for both subclasses.